On the select-car-parking screen, the first search shows its nearby parking results, but after a second or later request the list comes up short or empty. Every new response should show its own full set of nearby results.

When a response arrives, the handler drops the old rows by creating a fresh mLs_Two and a new Lv_SelectAdapter. The loop that later copies nearby results out of mLs_lmptwo reads its position from the field dex, and nothing ever sets dex back to zero. The comment says this is deliberate: if the method runs again, each result still goes into mLs_Two only once. That holds for one list, but across responses dex is probably still at or near the end of the previous mLs_lmptwo. The loop stops when dex reaches the end of mLs_lmptwo, so the new, empty mLs_Two gets few or no rows.

I could make dex local or reset it at the top of the loop method. But that would break the once-only guarantee when the method runs more than once for the same list, since it starts from chushiInfo. So I reset dex to zero right where mLs_Two is replaced. The index then lives exactly as long as its list, and I update the comment to match. A test should cover two requests in a row, with the second showing all of its nearby results, including when the second result set is shorter than the first. It should also check that calling the method again within one response adds no duplicate rows.